The search-user result rows no longer line up with the follow button and avatar-stack widgets. The follow state is assigned as a property, and the avatar stack gets an argument name the widget probably no longer takes. Rows should set the follow state and lay out mutual-relation avatars in reversed order, like the other screens.

In the row binding, the follow button state is set through a `nowState` assignment of 1 or 0 from `b.isFollowing`. The avatar stack is filled with `setImages(resPhotoUrlList, force = true)` right after `removeAllViews()`. Other call sites are moving from the `nowState` assignment to `setNowState(...)`: the empty-search screen, the video and image detail screens, and the video adapter. The empty-search screen's avatar call also switches to `reverse = true`. So `force` is probably not a parameter the photo-set view's `setImages` accepts any more, and reversed ordering is the intended layout.

I will keep the 1/0 mapping and the clear-then-fill order unchanged, so recycled rows do not keep stale avatars. I will only change how the values are passed. Any remaining `nowState` or `force`/`isOverlap` callers elsewhere still need a look. A test should check that a followed user shows state 1 and that the relation avatars render reversed after a row is recycled.